The generated table lookups such as GenSecRolRoleTable.getByCompany and GenSecCmpCompanyTable.getById are to take the database context, not the whole AustinContext. UserRoleTable, and the other callers of these finders, still pass the full ctx and need to pass only its database part.

Today UserRoleTable hands the full AustinContext to three finder calls: GenSecRolRoleTable.getByCompany, used when loading company roles, and GenSecCmpCompanyTable.getById, used once for the company name and once per assigned role in the loop for which !isAdminRole || isOwnerAdmin holds. These finders only read from the database. The aim is probably to decouple the table layer from the web-level context by giving the finders the database context only. That means each call site takes ctx.getDBContext() in place of ctx. Several other classes (SyndicationCreator, FeedCreator, UsersTable, CustomizePage, SelectLookupTableSpec) change the same way. Some calls in those classes, such as GenAppReqRequestTable.insertAll, still take ctx.

Behaviour in this class should not change. The exception handling around getByCompany and the null check on the per-role company lookup stay as they are. The direct use of cmp.getCompanyName() without a null check also stays. Remaining callers still need a grep, or the build will break. A test should confirm that role and company lookups return the same rows as before for a given companyID.